The mode-select screen hard-codes how many unlocked levels it takes to open survival mode (5) and time mode (10). Each number appears twice: once where the lock badge is drawn and once in the tap handler that picks between the locked popup and the game. These copies can drift apart. The thresholds should come from one shared definition used by all of these checks.

In ChooseModeScreen, the survival threshold is checked as getUnlockedLevelCount()<5 and the time threshold as getUnlockedLevelCount()<10. Each check appears once where the "keepout" image is added to survivalGroup or timeGroup, and again in that group's touchUp handler, which either calls showLockedMessage or opens the mode. A comment already warns that the badge checks must match the handler checks, so the code knows the risk. Editing one literal and missing the other would show a lock on a mode that actually opens, or hide the lock on one that still refuses. I'll define the two thresholds as named constants on GameState, UNLOCK_SURVIVAL_MODE and UNLOCK_TIME_MODE, probably with the same values 5 and 10. A local private constant in this screen would also remove the duplication here. But the unlock rule is game state, and other code may well need it, for example the locked message text or level-complete logic. That other code still needs a look for stray literals.

GameState must declare both constants before this compiles. The comparison stays strict less-than, so a player with exactly the threshold count keeps access as before. A test should pin down both boundaries: at threshold−1 the lock badge appears and a tap shows the locked message, and at the threshold there is no badge and the mode opens, for survival and time alike.